The type that holds the parameters of a connection search is named ConnectionInfo. That name suggests it describes a found connection, not the search that produced one. Readers confuse it with Connection itself, for example in listeners that receive both a connection and its request parameters, and in view models and widgets. Rename the type so it plainly reads as a request, consistently across the app: subscription dialogs, loaders, views, widgets, navigation and view models. This should bring no change in behaviour.

Today SubscriptionDialog keeps its pendingRequest as a ConnectionInfo. In activate it builds that from the push abo's reqParams in one of three ways. It reuses a pending request if one exists. It copies the abo's reqParams when PUSH_ALTERNATIVES_USE_SOT is off. Otherwise it rebuilds the request from serialized form through BaseRequestParams.createFromRequestParams, sets useSot, and copies the stored connection's reconstructionKey. The loader listener's onConnectionFound also takes a ConnectionInfo. The class is a request, but its name says "info", and that is the whole problem.

I'm going with a plain rename to ConnectionRequest everywhere rather than a typealias or a wrapper. An alias would keep both names alive and the confusion with it. A wrapper would add indirection for no gain. So every reference has to move together. That means the class passed to createFromRequestParams, the copy-constructor calls, the listener interface in AlternativesLoader and the listener override in PushCenterFragment, the fields and setConnection overloads in ConnectionView, and the view models and widget updater generics. It also covers the nav manager's constructor and its setConnection override, TripRequestFactory, and the ConnectionOverviewScreen cast after deserializing.

The awkward spots are reflection and serialization. createFromRequestParams receives a Class object, so it must point at the renamed class. I still need to check whether the serialized form stores a type name that older saved subscriptions or widget configs depend on. Java callers such as PushFragment and JourneyViewModel need the same update, though a local named connectionInfo can keep its name. The bare ConnectionRequest(pendingRequest!!) calls, whose results are thrown away, keep their current behaviour. A test should check that activate produces an equal request in all three branches, with useSot and reconstructionKey set in the SOT branch, and that a request round-trips through serialize and deserialize.